The view model that holds the VPN client's screen state calls string and list helpers with unclear names, such as t2.e_2.n0, t2.m_2.P, Y1.l_2.T0 and Y1.l_2.c1. A reader cannot tell from these calls how favourites, recent servers, the custom DNS value and version strings are split, checked, trimmed or joined. The code should instead use the familiar Kotlin string and collection operations, so the intent is plain at each call site. Stored preference formats and the visible behaviour must stay exactly as they are now.

Today the constructor and the settings reload read "favorite_servers" and "recent_servers" from preferences. An absent or empty value becomes the shared empty list, and anything else is split on U+001F through t2.e_2.n0. The custom DNS value becomes null when it is null or when t2.m_2.P holds for it. compareVersions splits both strings on "." and maps each part through t2.l_2.M, with null counting as 0. It sizes each result list with Y1.n_2.G0 and bounds the per-index lookup with Y1.m_2.B0. addRecentServer and toggleFavorite copy the current list with Y1.l_2.g1, cap the recent list with Y1.l_2.c1(5, list), and write it back joined by U+001F through Y1.l_2.T0 with three nulls and a trailing 62. setExcludedApps writes excluded apps the same way.

The behaviour is fine. The problem is that none of these names says what it does. The comments around them already describe the operations in plain terms, such as splitting on the separator, treating blank DNS as absent, and keeping five recent ids. So the clear fix is to call the Kotlin standard library functions directly from Java through StringsKt and CollectionsKt. The mapping is split with ignoreCase false and limit 0, isBlank, toIntOrNull, collectionSizeOrDefault with 10, getLastIndex, toMutableList, take and joinToString. I could wrap the old helpers in descriptively named private methods instead. That would add another layer, though, while the stdlib names are already the vocabulary a Kotlin reader expects.

The argument order changes in a few places, and I have to get those right. take puts the list first and the count second, whereas the old call put 5 first. joinToString called from Java needs every parameter spelled out. The trailing 62 in the old call is unclear, but it probably means "use the defaults" for everything after the separator. I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform, which are the stdlib defaults. With a limit of -1 nothing is cut off, so the stored string stays the plain separator-joined ids. toMutableList returns List rather than ArrayList, so the local types in addRecentServer and toggleFavorite become List. remove(Object) and add(0, …) still work on that type. The comment that talks about "c1 with a bound of 5" has to say take(5) instead, or it stops matching the code.

For edge cases: splitting an empty string gives a one-element list holding "", but the length check in front still sends empty values to the empty list. A limit of 0 means no limit on the split, so ids are not merged. A blank DNS such as spaces still becomes null. For version strings, a part like "beta" or an empty segment still parses to null and counts as 0. The bound check against getLastIndex keeps treating a missing trailing part as 0, so "1.2" and "1.2.0" stay equal. An id containing U+001F would still read back as two ids, as the existing comment warns. That stays unchanged.

The same opaque helpers appear elsewhere, so those call sites need the same treatment for consistency: the server list filter's search and sort, the connection screen's exit-country check and gradient list, and the settings action's trimming and take. Several comments in those places still refer to "P" and "V", and they probably need a look so they describe isBlank and contains instead.

Tests should pin down the preference round trip. Adding a sixth recent server keeps the five newest, newest first, with no duplicates. Toggling a favourite appends it or removes it and stores the U+001F-joined string unchanged. A blank custom DNS reloads as null. For compareVersions, a test should cover equal-length and unequal-length inputs, non-numeric parts, and multi-digit parts, where "1.10" must rank above "1.9" numerically.